Text-to-speech streaming does not work end to end. The Java event router for synthesizer and recognizer events calls static handlers on a class whose name is unclear, instead of on the object that now holds those handlers. Synthesis events should reach the real handlers, so that a text-to-speech stream plays through the audio track, saves a WAV file and finishes with a success result.

SpeechEventRouter maps an integer kind to one handler. Kinds 0 to 5 cover connection established, disconnected, synthesizing, synthesis finished, synthesis canceled and word boundary. Kind 6 goes to AzureAsrService.handleCanceledEvent. Every synthesis case calls static methods on AzureTTS$text2SpeechStream$1. Those handlers now live in the Kotlin object SpeechStreamProducer, so the calls point to the wrong place. I will point each case at SpeechStreamProducer.INSTANCE. The methods are probably not @JvmStatic, so calling through INSTANCE avoids changing the Kotlin side. Each case keeps its cast to ConnectionEventArgs, SpeechSynthesisEventArgs or SpeechSynthesisWordBoundaryEventArgs, so a mismatched kind still throws ClassCastException as the comment says. The kind 6 case is not part of this fix.

The same mistake appears in other handlers. SpeechEventForwarder needs to call Speech2TextIntermediate.INSTANCE and SpeechStreamProducer.INSTANCE.onSynthesisStarted. ContinuousSpeechEventHandler needs Speech2TextContinuous.INSTANCE. The producer files also need to match the current APIs. NetWorkResult.Error takes message rather than errorMessage, and the PCM file name comes from getNewAudioPcmName(). Each object also needs a callbackFlow entry point on Dispatchers.IO that AzureTTS can delegate to. A Robolectric test should run text2SpeechStream, take the first success, and assert isEnd. It should also check that the sample rate in the saved WAV header matches the rate the AudioTrack played.